The home tab's login card does not show who is signed in until the user taps it. Opening the app should show the signed-in user's name on the card right away, and the card should switch back to the "not logged in" text as soon as the user signs out. A stale or blank card makes the app look signed out when it isn't, or signed in after sign-out.

Today HomeFragment wires click listeners for the login card and the entries, and observes the focus presets, but it does not keep the card's username in step with the session. The existing test taps the card first and then waits for the name, so it only confirms that tapping eventually fills it in. I'll have the fragment collect AuthManager's userFlow in the view lifecycle's coroutine scope. Each emission sets the text to the user's nickname, falling back to the phone, or to the home_not_logged_in string when there is no user. A one-shot lookup in onViewCreated would miss a later sign-out. Observing the flow covers both first display and later changes, and it restarts whenever the view is rebuilt.

The test has to pin down three things. The name is there before any tap. Tapping the card still leaves the name shown. After auth.clearAuth() the text becomes "未登录". I run clearAuth in runBlocking on a separate thread, because blocking the main thread would stall the app's own coroutines that need it to deliver the change.

While I'm in this loop, I'll swap nav.navigateUp() for the activity's onBackPressedDispatcher and assert that we land on nav_home each time. That exercises the path a user actually takes from a screen opened inside the tab, and it catches back handling that leaves the tab on the wrong destination. Because the view is rebuilt on return, the later checks keep using the fresh binding, b2, which the collector also updates.